The main screen's tab bar has a "rush rounds" slot between Today and Editor Says, but it is empty, so users can't browse the day's flash-sale rounds. Add a rush-round tab there. It should list each round's goods, open on the round running now, and let hardware key presses reach the tab while it is showing.

IndexActivity builds its tabs with addTab calls. Between Today and Editor Says there are placeholder comments for "rush rounds" and "9.9", but no fragment for either. The key-handling method asks the current tab with instanceof checks and passes Today's keys to IndexTodayNewsFragment.handleBackKey; any other tab returns false. I am adding IndexDdqFragment under R.string.tab_ddq in the rush-rounds slot, which puts it at index 1. I am also adding an instanceof branch that passes keys to its static handleKeyEvent, the same way Today does. Extending the existing pattern keeps the change small and avoids reworking dispatch into a shared interface. The 9.9 slot stays empty for now.

The fragment, its presenter (which loads the rounds and selects the round whose status is 1) and the pager adapter live elsewhere. The tab_ddq string resource probably still needs a look. A test should open tab 1 and check that the loading view shows and then hides. It should also check that six rounds fill the strip, that the running round is the current page and its tab is selected, and that tapping another round pages to it and reports the round.